When I pick "Change source" in the reader, the search screen opens with a fragment of the book's id rather than its title, so it does not find the same book. Searching should start from the book's name, so that other sources for it show up.

Right now `changeSource` takes a `bookId`, puts `bookId.substringAfter("_")` into the `key` extra, and starts the search activity for result 123. The search then runs on an id fragment, so it will rarely list the same title from other sources. The only caller, `ReadBookActivity`'s `menu_change_source`, already has `ReadBook.book`, so it can pass `book.bookName` directly. I will change the parameter to `bookName` and put it into `key` as is, with no trimming or parsing. The caller changes along with it.

The search screen has to return a result for this to work. `BookClickAction` should return the tapped bid as `bookId` with `RESULT_OK` when the intent has `key`. `SourceResultTask` has to handle a bid that is not stored yet, and the plan there is to copy the current book under the new id. A test should check that the started intent targets `SearchActivity` with `key` equal to the book's name and request code 123.